Several public methods on PackageChecker end in a stray "2": checkPermission2, getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and getPackagesForUid2. InstantAppDetector.isInstantApp2 has the same suffix. Callers have to remember this suffix, and it hides the fact that each method simply wraps the PackageManager call of the same name. These should carry the plain PackageManager-style names, with behaviour unchanged, so that call sites read naturally. The API-level annotation on isPackageOfUid uses a bare number, which should instead say which Android release it refers to.

PackageChecker is a thin layer over the context's PackageManager. checkPermission2, getApplicationInfo2, getPackageInfo2 and getPackagesForUid2 each forward straight to the PackageManager method of the same base name. getApplicationLabel2 fetches the ApplicationInfo with flags 0 and returns its label. isCallerInstantApp calls InstantAppDetector.isInstantApp2 when the calling uid is this app's own uid. The "2" suffix adds nothing and its purpose is unclear. It makes the wrappers look different from what they wrap, so I want the plain names.

I am renaming rather than adding plain-named aliases next to the old methods. Two names for one thing would keep the confusion. The bodies, signatures and thrown NameNotFoundException stay as they are. getPackagesForUid stays final, and its comment about returning null is still accurate.

isPackageOfUid is annotated @TargetApi(19). I am changing it to Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. It is the same value, so lint behaves the same. The constant also lines up with the PlatformVersion.isAtLeastKitKat guard in the method body, and the javadoc already says that guard is what keeps AppOpsManager off older versions.

Because these methods are public, every caller has to move over in the same change. That includes the InstantAppDetector rename and the test class, which calls checkPermission2, getPackageInfo2 and getApplicationLabel2. Any other call sites in the project still need a search, since old names left behind will fail to compile. The test should keep its current checks under the new names. The INTERNET permission should come back granted for the app's own package. getPackageInfo should return that package name. isCallerInstantApp should be false. isPackageOfUid should hold for Process.myUid(). getApplicationLabel on an unknown package should still throw NameNotFoundException.